The warning helpers `mapCodePrefix` and `mapCodeSuffix` have names that don't say what they return, which is a warning type name and a severity level name. Callers in the warning dialog and pager are hard to read. Clearer names are wanted, and every call site should use them without any change in behaviour.

In `WarningTipsDialog`, the title is built from `mapCodePrefix(warning.code)`, then `mapCodeSuffix(warning.code)`, then a `StringDecoder.decode` call. The divider background comes from `getWarningLevelRes` applied to the suffix. `WarningViewPagerAdapter` uses the same pair for its text, its background choice, `getWarningIconRes` and `warningView.setLevel`. From how they are used, the prefix is the warning type name and the suffix is the level name. "Prefix/suffix" describes where the parts sit in the code string, not what they mean, so I'm renaming them in `WeatherResourceHelper` to `getWarningTypeName` and `getWarningLevelName`. I'm also renaming `getWarningLevelRes` to `getWarningGradientRes`, because it returns the gradient drawable used for the divider.

This is only a rename, so the resulting strings and drawables should stay identical. That includes the fallback for an empty level string that the adapter checks with `TextUtils.isEmpty`. Other callers of the old names probably exist and still need a look. A test should confirm that a few known codes give the same title text and resource IDs as before.